In the detail quote screen, when a scrip has no index list, or the stored selection points past the end of the loaded list, the scrip name header is left blank or can crash on a bad index. It should always show a sensible name, falling back to the scrip's own trading symbol.

Right now, after setting the adapter on scripPopup, the code only checks that selectedIndex is not -1 before calling popupAdapter.setSelectedPosition and reading scripNames.get(selectedIndex). Two gaps follow from that. If selectedIndex is stale or larger than the list, for example because scripNames ended up shorter than expected, get throws an index-out-of-bounds exception. And when selectedIndex is -1, tvScripName is never set at all, so the header stays empty. I'll add an upper-bound check against scripNames.size() and an else branch that sets tvScripName to scrip.getTradingSymbol().

In the fallback I leave tvExchange alone, since its previous value is unclear and the request only covers the name. I'd rather guard here than trust loadIndexScrips, because its contract is only described in a comment. Tests should cover three cases: -1 shows the trading symbol, an index equal to the size shows the symbol without crashing, and a valid index still shows the list entry and the exchange.